When the game is switched to Spanish, some on-screen texts can still be missing a translation, because nothing checks that the Spanish strings file covers every English key. A test should catch any English text that has no Spanish counterpart, so the Spanish menu never silently falls back or shows a raw key.

The menu test that switches the language already checks that the menu is rebuilt, that Strings reports "es", and that the "yes" key resolves to "Sí". That proves one key is translated, but a new English string added without a matching Spanish entry would pass unnoticed. Other screen tests are gaining new cases alongside this, so texts are probably changing too, and the Spanish file likely needs matching entries. I would rather compare key sets in the existing test than list expected keys by hand.

I load /strings/strings_en.properties and /strings/strings_es.properties from the classpath into two Properties objects. I read them through an InputStreamReader with UTF-8 so accented values like "Sí" load correctly, although only the keys are compared. Then I assert that the two key sets are equal. Equality also flags Spanish keys with no English counterpart, which probably means a stale entry. The finally block still resets the language to "en".